On the auth screen, picking an image before the app config has finished loading crashes the app, because the upload needs the config's token. A pick made that early should be ignored quietly, not crash, so users who act quickly are not thrown out.

Right now uploadImage goes straight to AppContext.uploadManager.put with AppConfig.CONFIG!!.qiniu_token. CONFIG is filled by the getConfig response, so a pick that arrives before that response fails on the !! with a null pointer. The existing comment inside the completion handler already admits this. I want an early return at the top of uploadImage when CONFIG is null. It goes before dialog("上传中") is created, so no progress dialog is left hanging. I prefer this to retrying or waiting for the config, because the user can simply pick again and the function stays simple. I will shorten the comment in the handler to describe only the URL layout, qiniu_domain + "/" + key.

The !! in the handler that reads qiniu_domain can stay. The guard has already seen CONFIG set, and it is probably not cleared while an upload is running, though I should confirm that. Nothing is reported to the user when a pick is dropped. A test should pin two cases. With CONFIG null, uploadImage returns without a crash, without a dialog and without calling uploadResult. With CONFIG set, the upload goes ahead and builds the domain-plus-key URL.